Across the codebase, view model lookups and similar calls wrap their results in explicit casts to the exact type they already return. In the product-info thumbnail holder, the cast on MaibaAddEditProductInfoViewModel is noise. It hides which casts actually do something and makes the code harder to read. Drop these redundant casts without changing behaviour.

The thumbnail holder's constructor fetches its view model with ListFactory.viewModelProvider(activity).get(MaibaAddEditProductInfoViewModel.class) and then casts the result to MaibaAddEditProductInfoViewModel. Passing the class literal probably means get is generic and already returns that type, so the cast checks nothing. I only remove casts where the call's declared return type already matches the target. I leave alone the casts whose source type is wider. Deleting one of those would break compilation or change meaning, so I won't touch them.

The same pattern turns up in other places: activities, bottom sheets, fragments, view lookups like ViewFinder.require, and InstanceRegistry.getInstance. Those get the same treatment. I still need to confirm that each of those helpers really has a generic signature. Where one returns Object, the cast has to stay. No runtime behaviour changes, so there is little for a test to pin down. A clean compile of every touched file is the real check.